In the settings dialog, switching music back on should continue the paused track, not start it over. The dialog should use the music contract from the shared music package, which offers only pause and resume. Its close action must also be reachable from outside the fragment.

Today the music toggle reads the stored flag, flips the icon and saves the inverted value. It then calls playMusic when the old flag was false and pauseMusic otherwise, through a MusicControl imported from w6, a package whose name is unclear. The shared music.MusicControl declares only pauseMusic and resumeMusic, so playMusic no longer exists there. Resume is also the right meaning, because turning the switch back on should carry on from where the pause left it. I swap the import and call resumeMusic. SupportDialogFragment has the same toggle and needs the same two edits. The activity that backs musicControl probably has to implement the new interface too, and that still needs checking.

closeSettings is private, but click routing from outside the fragment needs a public entry. The other dialogs gain public wrappers such as onOkClick and onCloseClick. I add a thin public handleCloseClick that delegates to closeSettings rather than widening the private method. Tests should check that a stored false leads to resumeMusic and a stored true to pauseMusic. They should also check that handleCloseClick closes the dialog the same way the close button does.